Callers that open the payment screen pass bare magic numbers (20148 for the margin deposit, 1024 for order payment) as the page type. These numbers mean nothing at a glance and are easy to mistype or let drift between screens. Each call should say by name which payment flow it starts.

In this wait-for-confirm fragment, the margin-payment action builds the PayOrderActivity_ intent with pageType(20148), followed by orderId, payMoney from getMarginAmount and the actor confirm deadline. The literal only matches PayOrderActivity's own handling by coincidence, and a typo would compile cleanly and probably land on the wrong branch. The same literal is in OrderReceivedAllFragment. The order-payment callers (CreateOrderActivity, OrderSendWaitForPayFragment, OrderSendAllFragment) pass 1024.

I'll give PayOrderActivity named constants, PageType_MarginMoney and PageType_Order, and reference them through an import of PayOrderActivity next to the generated PayOrderActivity_. I'm putting them on the activity rather than on each fragment so there is one source of truth. The values must stay 20148 and 1024 so the branching inside PayOrderActivity, which I still need to check, behaves as before. A test should launch each caller and assert the intent extra still carries those same numbers.